When the same product-bundle action runs more than once, every bundle after the first reuses the tag sequence and the parent code from the first run. Components of different bundles then carry the same parent barcode, and the panel's delegate id repeats. Each bundle created by the action should get its own sequence and its own parent code, so that bundles stay distinct and traceable.

Right now the constructor of CreateProductBundleAction calls DecideTagNumber.findSeqTagForItem, advances it with incrementSequence, and generates packetCCode through UIContext.get().createRandomCodeBasedonStore. None of these is touched again afterwards. The existing comment even says repeated runs of the same instance share the code. So once the loop that writes each component, calling itsupte.operate per item, finishes, the fields still hold the old values. Any later bundle from this instance writes the same parent barcode and uses a stale sequence.

I will refresh all three right after the component loop ends, before the row goes to modelProvider on the event dispatch thread. That way the current bundle keeps the values it was built with, and the next run starts with new ones. I'm not moving the fetch into the run path and dropping it from the constructor, because the panel probably reads packetCCode as its delegate id before the user commits. It needs a value at construction. A cancelled dialog still burns one sequence, as it does today. I leave that behaviour alone. I'll update both comments so they say the values are also renewed after each commit. A test should run the action twice on one instance and check that the two bundles' components carry different parent codes and different sequence tags.